The API service's method names are being brought in line with a query/add/update/edit naming scheme. The list and dictionary lookups are now exposed as query methods, such as the project list query and the dictionary-data query. The major project screen still calls the old getter names. It should load the project list and its three dictionary filters (project type, build type, build nature) exactly as it does today. Without this it no longer compiles against the renamed service.

The major project presenter builds a project list request, optionally setting the name to the search key. It then asks apiService for the list and passes the call to useCallKits with a ProjectListCallback. For each of its three filters it builds a RequestDictDataModel with page info (1, 999), which pulls a whole dictionary in one request. It asks apiService for the dictionary data and hands the call to the matching callback: ProjectTypeCallback, BuildTypeCallback or BuildNatureCallback. The two dict types that appear here are "big_project_build_type" and "big_project_build_nature". The only problem is the names it calls. getProjectList and getDictData are being renamed to queryProjectList and queryDictData across the service, and other presenters are switching at the same time (dict search, train type, service points, alarm submit and more). So this file has to follow the same pattern.

I am only renaming the calls. Request bodies, page sizes, callbacks and the f<...> call types stay as they are. The signatures should probably be the same under the new names, but I still need to check that queryDictData returns the f<DictDataResponseModel> type this presenter expects. Some other presenters use it as an observable, so the return type matters. The 999-entry cap and the else branches that hide the refresh indicator or show or hide the loading indicator stay unchanged. There is no behaviour to test beyond a build. A quick check that the list and the three filters still load would confirm the new names reach the same endpoints.